The home screen is tied directly to each tab's page class: it imports the weather, fifteen-day, forty-day and air-quality pages, builds them by name, and, when a page asks to jump to the fifteen-day tab with a day ("MM/dd"), it reaches into that page's own method to select the day. I want the home screen to stop knowing concrete page classes and to hand a requested day to whichever tab is opened. The target page then opens that day exactly once, whether it already existed or was just created.

Right now `onTabJump` calls `switchTab(holder.primary)`. If that succeeds, the target is `TabPaths.FIFTEEN_TAB` and a day was given, it looks the fragment up by tag, casts it to `FifteenTabFragment` and calls `selectDate`. `createTabPage` also switches over the tab paths and calls each page's `newInstance`. So this activity compiles against four page classes, and the day hand-off only works for one of them, through a cast.

My plan is to pass the day as data instead of as a method call. I'll add a public key, `ARG_TAB_DATE`, and put the day into the target fragment's arguments bundle. If the page already exists, I write the day before switching, so it is there when the page becomes visible. If it doesn't exist, I switch first, which creates it, then look it up again by `holder.primary` and write the day. I mutate the existing bundle rather than calling `setArguments`, because a fragment that is already added can't take a new arguments bundle reliably. That means each page must be created with an empty `Bundle`; `FifteenTabFragment.newInstance` will do that. A page whose `getArguments()` is null just doesn't get the day, and no cast is needed anywhere. The `createTabPage` switch drops the concrete cases, so every path falls to the `null` default. I still need to check how each tab's page gets supplied once this activity no longer names them.

On the fifteen-day side, `applyTabDate` reads the key, removes it, then calls `selectDate`, so each request is applied once. It runs in two places. One is `onHiddenChanged` when the page is shown and `presenter` is non-null, which covers an existing page. The other is right after the pager pages are built, which covers a new page whose data arrives later; the existing `pendingDate` path stays as it is. One edge case: for an existing page the day is written even if `switchTab` then fails, so it would wait in the bundle until the page is next shown. I should keep that in mind rather than rely on it.

Tests should cover these cases:
- A "tab/fifteen" jump with a day to a fifteen-day page that already exists ends on that day.
- The same jump when the page is created by the jump ends on that day after the data loads.
- Hiding and re-showing the page afterwards does not re-select the day.
- A jump without a day, or to a tab like "tab/aqi", leaves the page's current selection alone.